The view-binding code in this recommendation view looks up its child views through `R.ViewIds` instead of the standard Android `R.id` class. The view should resolve its icon, name, tag, container, close button and divider through the normal generated resource IDs, consistent with the rest of the SDK.

Right now `initView` inflates `cr_can_eat_or_not_recommend` into this `RelativeLayout`. It then fetches `iconImageView`, `mTvUserName`, `mTvUserTag`, `llContainer`, `iClose` and `dividerView` with `findViewById(R.ViewIds.…)`. Why the code uses a nested `ViewIds` holder is unclear. Android's resource compiler emits view IDs under `R.id`, so these references depend on a nonstandard class that the rest of the project is moving away from. Several other views are being switched to `R.id` at the same time. I'm doing the same here by swapping each reference to `R.id` with the same ID names. The casts and the inflation stay as they are.

The main risk is an ID name that doesn't actually exist in the layout XML. That would fail at compile time, or return null if the ID is declared in some other layout. I still need to check that `iv_icon`, `tv_user_name`, `tv_user_tag`, `llContainer`, `iv_close` and `divider` are all declared in `cr_can_eat_or_not_recommend`. I also need to look for any remaining `R.ViewIds` uses elsewhere. A test should inflate the view and confirm that all six fields are non-null and have the expected types.